The coupon list never shows its empty-state view. When the first page comes back with no coupons, the user just sees a blank list and no hint that there is nothing to show. The empty view should appear when the first page is empty. It should hide again once a first page with coupons loads, for example after a refresh.

In CouponListFragment, the success path handles page results one way. When pageNum equals initPageIndex, it clears the adapter's rows before adding the new ones, and later pages are appended. The empty-data path, per its comment, clears the list on an empty first page and shows a no-more-data toast on an empty later page. Neither path touches llEmpty, so the empty-state layout keeps whatever visibility it started with. It is probably hidden by default.

I'll set llEmpty to VISIBLE in the empty branch, only when pageIndex equals initPageIndex. I'll set it to GONE in the data branch, only when pageNum equals initPageIndex. An empty later page then leaves the rows on screen and does not show the empty view over them. Loading more pages after data has appeared needs no change, because the view is already hidden by then. I should check that llEmpty is bound before either callback can run. A test should check the sequence of an empty first page, then a refreshed first page with data, then an empty later page.